The task detail screen crashes when a task arrives without an image list, because a debug log reads the image count before anything checks for null. Separately, each image download opens an HTTP client whose connections are never released, so viewing tasks with many images leaks connections. Opening such tasks should neither crash nor leak.

When the task data is bound, `LogUtils.d` prints `task.imgs.size()` right before the `if (task.imgs != null ...)` guard. So a task with null `imgs` throws a NullPointerException in a log line, even though the loop below already handles that case. I'll make the log print 0 when `imgs` is null. I'll keep the log rather than delete it, and leave the guard and loop as they are.

In the image `AsyncTask`, `doInBackground` creates a `DefaultHttpClient` inside the try, runs the `HttpGet`, and reads the body when the status is 200. The client's connection manager is never shut down, on success or on error. I'll move the client's creation above the try so it is in scope for a finally block, and call `getConnectionManager().shutdown()` there. Building a `DefaultHttpClient` probably won't throw, so creating it outside the try should be fine. A test should load a task with null `imgs` and confirm no crash. A download that fails or returns a non-200 status should still return null, and it should release its connection.